After a successful org or student verification, the success dialog's confirm button is wrapped in an anonymous listener that dismisses the dialog and then forwards to the real confirm listener. The confirm listener should take care of closing the dialog itself, so this extra wrapper layer goes away.

Right now `showSuccessDialog` in `OrgAuthFragment` keeps the shown `AlertDialog` in a final local. It builds an `OrgAuthConfirmListener` and puts it inside an anonymous `View.OnClickListener` on `tv_sure`. That wrapper dismisses the dialog and then calls the real listener, which sets the auth status to "2" and posts a finish after 300 ms. The wrapper exists only because the confirm listener has no way to reach the dialog. `StudentAuthFragment` uses the same pattern.

My plan is to keep the dialog in a package-visible `successDialog` field on each fragment. `OrgAuthConfirmListener` and `StudentAuthConfirmListener` then dismiss `fragment.successDialog` first in `onClick`, and each fragment sets its listener directly on `tv_sure`. Both fragments and both listeners have to change together. The listeners now assume the field is non-null, which holds because they are only attached after `show()` assigns it. A test should check that clicking confirm still closes the dialog, sets the status to "2", and finishes the activity.